The web bridge handlers, AppInfoHandler among them, implement interfaces with unclear names, split across two packages (f.n.a.a.a and e.m.a.a.a). They should all implement the standard jsbridge handler contract, so pages keep receiving the same JSON replies and the handlers are easy to read and register.

Today AppInfoHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It first checks WebActivity.isTrustedUrl(activity), then builds a JSONObject and hands it back through callback.a(obj.toString()), wrapped in AppMethodBeat.i/o(29189). Sibling handlers use a second pair of interfaces, e.m.a.a.a and e.m.a.a.c, with the same shape. That is probably the same bridge contract under two names, which makes the handlers hard to follow and to register in one place.

I'll move every handler to com.github.lzyzsd.jsbridge.BridgeHandler. That renames the entry point to handler and the callback type to CallBackFunction, so the reply becomes callback.onCallBack(...). Adding adapter classes around the old interfaces would keep both names alive, so I won't. The trust check, the JSON content and the timing calls stay as they are. The code that registers these handlers, and any remaining users of the old interfaces, still need a look. A test should check that a trusted page gets the same JSON through onCallBack as before, and that the untrusted path behaves as it does now.